Build metadata such as the stage, brand, repo path, build date and wrapper version is looked up through a service whose name says "converter" and whose main job is localization. Session parameters, the analytics report URL and the broker URL all depend on it. The lookups should go through a service clearly named for build information, so readers can tell where these values come from.

Right now SessionInfo reads every build.* key through ServiceLocator.converter.localize. That covers getBuildStage and the buildBrand, buildRepopath, buildDate and wrapperVersion entries that get put into the PropertyStore. SasReporter builds its analytics URL from the same call with "build.brand", and RequestSender resolves "build.broker.url" through it. The converter field is named for a general conversion or localization role, yet these callers only want build metadata. I'm making it ServiceLocator.buildInfo, which keeps the same localize(key) call, so every call site needs only the new field name. The keys and the putIfPresent handling stay as they are. Splitting the string lookup into a separate API would touch more code and gain nothing.

I'm also renaming processWithKeys to decrypt on the cipher in CryptoHelper while I'm here. Its arguments stay the same. The ServiceLocator declaration, wherever that field gets assigned, and any mocks in tests all need updating too, and I'll search for any remaining converter references. A test should confirm that the session parameters and the SAS URL still carry the same build values, and that RequestSender still picks up build.broker.url on its first call.